ParseFunc, the reactive transform that turns a TimestampedResponse into a list of parsed models, is typed as a raw function from Object to Object. Callers chaining it into the new activity sync and paged loading get no type checking and must cast the result. It should declare its real input and output types.

Today ParseFunc implements the raw g interface. Its call method takes an Object, casts it to TimestampedResponse and returns whatever parser.parse gives back, as an Object. Any stream that maps through it loses its element type, so callers need unchecked casts. A wrong input only fails at runtime with a ClassCastException. The paged sources now chain Singles of TimestampedResponse into parsed lists, and probably the activity sync does too, which makes this more painful.

The fix is to parameterise g with TimestampedResponse in and List<JsonModelType> out, and make call take the response directly. That removes the cast. The parser field is still raw, so returning its result as List<JsonModelType> is an unchecked conversion, as the field's comment says. I accept that here instead of making the parser generic. Call sites that cast the result, or that relied on the raw Object signature, still need a look. A test should confirm that mapping a TimestampedResponse through ParseFunc yields the typed list the parser produces.